The save path in IEOrganizationInfo picks which concrete parameter class to cast each department, occupation, otype and person entry to by comparing the type code against bare numbers like 1 and 2. Person uses a different numbering from the other three lists, and the only record of that is a comment. A misread number leads straight to a ClassCastException. The type codes should be named in one shared place, and both the save logic and the classes that report their own type should refer to those names. That way the mapping can't drift or be misremembered.

Right now, when saving, each list entry is dispatched on its numeric code. Department, occupation and otype treat 1 as the "_Use" variant. Occupation and otype send every other code to the "_All" variant. Person is different: 2 means Use, 1 means Simple, and anything else means All. Nothing in the code ties these numbers to the classes. The comments warn that a mismatch throws ClassCastException, and the asymmetric person numbering makes that mistake easy to make. The classes report their codes with the same bare literals; PersonInfoParam_Simple returns 1 and PersonInfoParam_Use returns 2.

I plan to declare the codes as constants on each interface: IDepartmentInfoParam, IOcupationInfoParam, IOtypeInfoParam and IPersonInfoParam. The implementing classes will return them from getDepartmentType, getPersonType and the rest, and IEOrganizationInfo will compare against the same names. I'm keeping the codes on the interfaces rather than making an enum or using instanceof checks, because the int-returning getters already exist and loading dispatches separately on type-name strings. Changing the getters' return types would ripple further than this fix needs to. The constants must keep the existing values, so every save stays byte-for-byte identical. Person Use stays 2, Simple stays 1, and the Use constants of the other three families stay 1. I also need to check that the All classes and the department, occupation and otype implementations use their constants too, and that nothing else compares against the old literals.

A test should build one instance of each concrete class, call its type getter, and assert that the result equals the matching interface constant. It should also run a save over a mixed list to confirm no ClassCastException is thrown and that each entry is serialized by the right saveToPropertyList.